The receiver hooks that the test subclasses override, and the helpers they call on action parameters, have single-letter names like h, e, f, g and a(). Nobody can tell what they do without digging through the library. Give them names that say what they do: update, deleted, runLambda and optionsChanged on the receiver, and asMap() and name on the parameters and their keys. Test code and the worker should read clearly, and mistakes should be easy to spot.

Today the test's PrintingReceiver overrides h, e, f and g on GlanceAppWidgetReceiver. From their parameters and bodies, these handle widget updates, deletions, running a lambda by action key, and options changes. PrintingCallback turns ActionParameters into text through a() and takes each key's label with key.a(). The worker that dispatches requests calls the same opaque names, along with RunCallbackAction.c.a, GlanceAppWidgetManager.c() and ActionCallbackBroadcastReceiver.a.b. The behaviour is fine. The trouble is purely that the names carry no meaning.

I'm renaming the receiver hooks to update, deleted, runLambda and optionsChanged. ActionParameters.a() becomes asMap() and the key accessor becomes name. I'm doing the rename in the declaring classes and updating every caller together, rather than adding readable wrappers next to the old names. Wrappers would leave two names per operation, and subclasses would keep overriding the cryptic one. Because these are overrides, any subclass I miss stops compiling instead of silently drifting, which helps here. Besides this test, the other recording test and the worker's dispatch and parameter serialization must switch too. Whatever else overrides or calls these members probably needs a look as well. The "ActionCallbackBroadcastReceiver:parameters" bundle key stays exactly as it is, so stored data still round-trips. The tests already record each hook's output, so once everything compiles they should show the same printed lines and recorded calls as before the rename.